In the activity that lists players found by club, the helper methods are named as if they acted on clubs. One "opens a club" but actually fetches a player's stats, and one "deletes a club" but actually sends a friend-removal request for a player. These misleading names make the code hard to follow. The helpers should be named for what they really do, with no change in behaviour.

FindByClubActivity has two private helpers, openClub and deleteClub, and both take a PlayerMutualStats. openClub builds a RequestBatch with a GetPlayerStatsRequest, so it opens one player's stats, not a club. deleteClub queues a DeleteFriendRequest for selectedStats.getPlayerId(), so it drops that player rather than deleting a club. Someone reading the context-menu switch on menu_item_open and menu_item_delete, or the item-click handler, would reasonably think a club gets removed. I'll rename them to openPlayerStats and removeFromClub, so the names match the request each one sends.

Because both methods are private, the only callers are inside this class: the two context-menu cases and the list item click. All three get updated. The bodies stay exactly as they are. The request types, the addRequestIfAbsent call and executeRequest are untouched, so behaviour doesn't change. This is the same kind of cleanup as renaming onFeeded to onFeedPosted and refreshPending to resumingWithinApp elsewhere. No new test is needed. Compiling and confirming that the open and delete menu items still send the same requests is enough.